Several Robolectric test classes each define their own private helper for reading the dialog's i-th text field, or the value that follows a label in a dialog. Some tests also build the same lookup inline with local lambdas. The duplication drifts over time and clutters the tests. These lookups should come from the shared test utilities so every test reads dialogs the same way.

The shared testing file already has dialog helpers: `dialog()`, the `root` extension on AlertDialog, `title`, `dialogTexts()` and `press`. It has nothing for text inputs or label/value rows. As a result, ToolsJobsTest and BulletinsMailJobsTest each declare a private `AlertDialog.edit(i)` built on `root.nth<EditText>(i)`. RadioToolsTest declares a private `row(label)` that indexes `root.texts()` at the label's position plus one. PacketsTest repeats that same indexing through local `value` lambdas. I'll add both as public extensions next to the existing ones, with bodies identical to the private copies, so behaviour doesn't change.

Then I'll delete the private copies, import the shared versions, and drop the now-unused EditText imports. In PacketsTest, `d.row(...)` replaces the lambdas, and `shown` stays where it's still used for `contains` checks. A missing label still makes `indexOf` return -1, so `row` would hand back the first text rather than fail. That is the same as the existing helpers, so I'm keeping it. No new test is needed, because the existing assertions now exercise the shared helpers.